MainActivity is hard to read and maintain because its bottom navigation and dialogs go through single-letter calls and oddly named types whose meaning is unclear: `o`, `f`, `n`, `m` and `p` on the navigation bar, and `f2.f_2.e_2` with `J`, `k`, `E`, `C` and `c` for dialogs. Other screens are being moved to the real, documented library calls at the same time. The activity should use those readable names too, without changing what it does: the same tabs, badges, selection, dialogs and activity-result handling.

MainActivity drives an `AHBottomNavigation` through calls whose names tell nothing. In `setOptions`, `m()` clears the bar and `f(tab)` appends the tabs. `n(index, false)` restores the selected tab, `o(index, visible)` toggles badge dots, and `p(text, index)` sets badge text. The tabs are `ResourceText` objects built from a localized label, a drawable and `R.color.black`. `showLinks` builds its dialog with `new f2.f_2.e_2(this)` and a chain of one-letter calls, and `onDialogAction` takes `f2.f_2` and `f2.b_2`. None of this says what it does, so each call has to be traced before it can be changed with confidence.

The other screens show what these names mean, because they are being moved to named calls in the same pass. There, `e_2` becomes `MaterialDialog.Builder`, `J` becomes `title`, `k` becomes `content`, `E` becomes `positiveText`, `C` becomes `onPositive`, `f` becomes `cancelable`, `b` becomes `autoDismiss`, and `c` becomes `build`. `b_2` becomes `DialogAction`. I will use the same mapping here so `showLinks` keeps its behaviour: a title, content and a positive button that calls `mainPresenter.confirm()`, not cancelable, and dismissed automatically. For the bar I will use the library's own `removeAllItems`, `addItem`, `setCurrentItem`, `setNotificationVisible` and `setNotification`. The tabs become `AHBottomNavigationItem` built from the same label, drawable and colour arguments, which is what `addItem` expects. I choose this over keeping a local wrapper such as `ResourceText`, because a wrapper only adds another layer of names to learn.

A few types move with this. `FileChooserContract` in `registerForActivityResult` gives way to `ActivityResultContracts.StartActivityForResult`, and `handleActivityResult` still receives the result. I need to check that the old contract did nothing beyond starting an intent and returning an `ActivityResult`. If it did more, such as setting up a chooser intent, that work has to move to the launch site. `ConfirmationListener` is now imported from `common`. `startupPresenter` changes type from `ScreenView2` to `ResumableView`. I still need to confirm that every method the activity calls on it exists on the new type.

In the expiration dialog, the chain on `AppExpirationView.create(...)` calls `setPadding(30, 30, 30, 30)` and then keeps chaining. A View's `setPadding` returns void, so that name cannot both belong to the view and return the builder. Renaming it `withPadding` removes that clash. `AppExpirationView` has to provide `withPadding` with the same meaning and return type, and that still needs a look.

Behaviour must stay the same. Badge indices still come from `homeTabIndex` through `accountTabIndex`, which are -1 when a tab is hidden and guarded with `!= -1` in the badge method. Warning text is still empty for zero and the decimal count otherwise. `showProgress` still targets position 2, and the account badge still uses `accountTabIndex`. `setCurrentItem` gets the same index and the same `false` flag that `n` got, so the selection follows whatever `n` did before.

A test should pin down the following. `setOptions` with various flag mixes adds the right items in order and records matching indices. The selected tab is restored by index after the bar is rebuilt. The badge methods call `setNotificationVisible` only for present tabs. `showProgress(0)` sets an empty badge and `showProgress(3)` sets "3". The links dialog shows the given title, content and button text, cannot be cancelled, and calls `mainPresenter.confirm()` on the positive action. A result from the launcher still reaches `handleActivityResult`.